The message record's field names don't match what they hold. The field called nickname actually holds the face/avatar URL, and avatarUrl holds the nickname. The found-comment list only shows the right thing because it reads each field for the other's purpose. The field named position actually holds the notice id that like-notices are sorted by. The fields should hold what their names say, so callers can read them plainly.

Right now MessageRecord's constructor takes nickname before avatarUrl. parseBottleComment passes faceUrl then nickname, so the fields end up swapped. The constructor also copies avatarUrl into userName and nickname into avatar, which undoes the swap for those alias fields. FoundCommentAdapter compensates the other way: it shows fu.avatarUrl as the name and loads fu.nickname as the image. Meanwhile position is filled from notice_id via setPosition, and CommentManager sorts like-notices on it next to comment notice ids. A comment in parseBottleComment has to warn that it is not a list index.

I'll fix this at the source. Swapping the constructor parameters to avatarUrl, nickname matches the order parseBottleComment already uses, so that call site stays the same. I'll also swap the fields to match and make userName and avatar copy the correctly named values. Patching each reader would leave the trap in place. Renaming position to noticeId with getNoticeId and setNoticeId lets the warning comment go.

The adapter then reads nickname and avatarUrl directly. Every getPosition call in CommentManager becomes getNoticeId. Every other constructor call site and any direct field access probably need a look, because a caller already passing nickname first would silently flip. A test should parse a bottle-comment JSON and check four things: nickname and userName equal the JSON nickname, avatarUrl and avatar equal the face URL, getNoticeId equals notice_id, and like entries still sort by it.